In LooperStrategy and LooperEngine, the array of polling tasks is named `runnable`, and the loop variable is named `runnable1`. That reads like a single Runnable and makes the tick loop confusing to follow. The names should say what the values are, with no change in behaviour.

LooperStrategy keeps a `Runnable[] runnable` field. `addLooperTask(Runnable[] runnable)` overwrites it, replacing any earlier tasks rather than adding to them. The interval subscriber checks that field for null and then iterates with a variable called `runnable1`. So the singular name stands for the whole array, and the element's name is just a suffixed copy. LooperEngine's public varargs `addLooperTask(Runnable... runnable)` forwards under the same misleading name. I am renaming the field and both parameters to `tasks` and the loop variable to `task`. Parameter names are not part of the Java call signature, so callers of the public method are unaffected.

This is a pure rename. The first tick still comes one full period after start, tasks still run in array order, and a null array still skips the tick. Replace-not-append stays as it is. No new test is needed beyond the existing behaviour still passing.